The watched-state sync job expects its items list to hold full item details. The screens that start it keep plain Jellyfin items instead, such as the episode lists that the season toggle and the series loader now produce. The job should accept and refresh the plain item list so that toggling watched works from those screens.

WatchedSyncJob's public constructor takes its items as a MutableState<List<JellyfinItemDetailFull>>. When it resumes, it casts itemsState back to that same type before reloading after its one-second wait. Elsewhere, episode lists are typed as List<JellyfinItem>: the season toggle's episodesState and the client's fetchEpisodes. So callers holding those states cannot hand them to this job without a mismatched cast. I could convert each item to a full detail at the call sites, but the job only needs to replace the list. Retyping the parameter and the cast to JellyfinItem is the smaller fix and matches what the repository returns. I also need the JellyfinItem import.

The detailState stays as JellyfinItemDetailFull, since that is the single opened item. The reload code that writes into items probably has to produce JellyfinItems now, so I still need to check that assignment, and every caller of the constructor needs a look. A test should drive the job with a JellyfinItem list state and confirm the list is replaced after the sync without a ClassCastException.